The service provider that implements AppComponent no longer builds against the libraries around it. It still refers to the user-service type, the comment message filter, the comment product type and the chat notification option fields by names that no longer match the current code. The interface, AppGlobals and the other callers already use the current names. Please bring the provider in line so the app compiles again. Chat notifications should keep the same app name, notification id and home activity, and comment messages should keep the same type filtering.

Right now the provider holds its user service in a volatile field typed as RequestParams and returns that from getUserService. It builds the instance lazily by calling RequestParams.init with the app context and then RequestParams.getInstance. The AppComponent interface declares getUserService as returning LargeFileUploader, so the override does not match. The companion changes settle that return type on LargeFileUploader, and AppGlobals already initialises the same kind of object with LargeFileUploader.init followed by getInstance. The provider has to do the same. Then both entry points create and return one shared object, and the interface and its implementation agree.

The chat manager setup has the same problem. It assigns appName, notificationId and activityClass on ChatManager.Options, but as far as I can tell those fields are now named channelName, iconId and targetActivity. The values stay the same: the app_name string, the controller's notification id, and MainActivityV2.getHomeActivityClass(). Only the field names they go into change. The comment filter should be an anonymous CommentMessageManager.MessageFilter rather than a CommentMessageFilter. ProductType should be imported as the nested Comment.ProductType from comment.model, not as a top-level type.

I am deliberately leaving the filter body untouched. The anonymous class captures the types list, and any type outside that list is rejected before acceptWithPayload reads the payload. The kFriendsBeVipNotice type is still added only under its existing condition. Rewriting that logic while renaming the types would make it hard to tell a real behaviour change from the refactor. I am also not adding an alias to AppComponent that would keep the old return type alive. Every caller is moving to the new name, and a second type would only leave the mismatch in place.

Other code probably still uses the old names. The Kotlin side now imports AppGlobals as AppInstances, and other places probably call getUserService expecting the old type, so those need a look. A useful check is first that the module compiles. Beyond that, a test should confirm that getUserService runs init only on the first call and returns the same instance on later calls. It should also confirm that the options built for ChatManager carry the app name, notification id and home activity class, and that the filter still rejects message types that are not in the list.